When the config-select method runs several times in a row, each execution is set up with the previous call's method name and arguments instead of the current ones. Repeated calls can also leave earlier statements open on the connection. Every execution should be prepared from its own inputs and should not leak statements. Callers need to know that a returned result set is only valid until the next execute.

In the execute path, the code calls closeStatements() and then prepare(nBrowseMode) before it stores strMethod and vArgumentsParam into strMethodName and vArguments. Whatever prepare does with those fields therefore sees stale values from the last call, or nulls on the first call. The fix is to assign both fields first and prepare afterwards. Moving the assignments ahead is simpler than passing the values into prepare, and it keeps prepare's signature unchanged. I still need to check exactly how prepare reads the fields. Separately, prepare assigns a new prepareStatement result to stmtConfig without closing the old one. I'm not sure closeStatements() always releases and clears stmtConfig, so I guard it inside prepare: if stmtConfig is not null, close it before reassigning. Closing a statement that is already closed should be harmless, but that is worth confirming with the driver.

Because stmtConfig is now closed on every prepare, the ResultSet handed back from executeQuery() dies on the next execute of any kind, not only one with arguments. The comment should say exactly that. A test should run two executes with different arguments and check that the second result reflects its own arguments. It should also confirm that the first result set is closed after the second execute.